In the lambda dispatcher, the animation values are typed and referenced through opaque short names: r.H_2 for the content transform, and r.V_2 / r.W_2 for the enter and exit constants. Readers can't tell what these are. They should use the real Compose animation types, matching the rest of the codebase, without changing behavior.

Branch 3 of LambdaDispatcher builds a content transform from an enter spec and an exit spec, each made with tween(100, 0). It stores the result in a variable typed as r.H_2. Branches 26 and 27 return r.V_2.b and r.W_2.b. Other files are moving the same opaque references to their androidx.compose.animation names. One example is ObservedValueHost, whose visible and content parameters now take EnterTransition and ExitTransition. That tells me H_2 is probably ContentTransform, V_2 is probably EnterTransition and W_2 is probably ExitTransition. So I'll import ContentTransform in place of r.H_2. In 26 and 27 I'll reference EnterTransition.b and ExitTransition.b by their full names.

I'm renaming types only, so the constructing calls (a_2.d, c_2.e, c_2.f) stay as they are. The r.b, r.d and r.n_2 imports are untouched. One thing still needs a check: that nothing else in the file uses the r.H_2 import once it's gone. A test should confirm that ids 3, 26 and 27 return the same objects as before, and that callers expecting the enter and exit constants still get them.